Several custom header, footer, side and bottom-navigation views each keep their own "am I registered" flag for the shared event bus. That flag can drift from what the bus actually holds, which risks duplicate registration or a view that silently stops getting events. Registration checks should reflect the bus's real state, and attach/detach cycles should stay reliable.

Today MainHeaderView sets mEventRegistered when it registers in its setup code. onAttachedToWindow registers only if the flag is false, and onDetachedFromWindow unregisters only if it is true. SideView, QstyleListFooterView, HomeBottomNavigationView and BottomNavigationView do the same with their own booleans. BottomNavigationView also unregisters from a separate teardown path. The flag is a second copy of state the bus already owns, and any path that changes registration without updating it leaves the two out of sync. The underlying bus probably rejects a second registration of the same subscriber, so a stale flag can mean either a double register or a view left deaf.

I'd rather ask the bus directly. Our EventBus wrapper needs an isRegistered that delegates to mBus, and every flag field and assignment goes away. The unconditional register in each view's setup stays as it is. The footer's setSignInState and the home bar's setCurrentCount still run only when re-registering on attach. Tests should cover attach, detach and reattach, teardown followed by detach without error, and exactly one registration after reattach.